The pay-per-view web screen's view model has fallen out of step with the shared web view contract and the message bridge. Those have renamed their navigation and loading members and moved the bridge callback type, so this view model no longer builds. It needs to implement the current contract again and keep forwarding everything to the shared delegate. The hosting screen also needs to reach the page's back and forward navigation, load a URL into the page, and read the bridge and use-case dependencies directly. The purchase and authentication behaviour must stay as it is today.

Today WelvaNixViewModel implements WebViewModel by handing almost everything to a ViewModelDelegate built on viewModelScope. It exposes reloadEvent, goBackEvent, goForwardEvent, loadUrlEvent and closeEvent flows, and a membershipStatus property. It overrides reload, stopLoading, clearHistory and shouldOverrideUrlLoading. The nested MessageMapperCallback implements a top-level BridgeCallback through onPurchasePoint and onPurchasedPpv. The interface side has moved on. The delegate now exposes refreshFlow, and membership status has become a getMembershipStatus() function. The delegate's own override of it still needs a look, because it returns the refreshing live data. BridgeCallback is now nested inside WebMessageBridge. None of the old override names match any more, so this class is where the build breaks.

The fix is to follow the contract rather than fight it. I re-point the flow overrides to refreshFlow, backFlow, forwardFlow, urlFlow and closeFlow. I turn membershipStatus into an override of getMembershipStatus() that calls the delegate. I rename the forwarding methods to refresh, finishLoading and showError, and rename the URL hook to shouldOverrideUrl. A few of these are more than renames. stopLoading becoming finishLoading and clearHistory becoming showError change what the call means. Since each override only forwards to the delegate of the same name, the meaning is whatever the delegate now does, so the screen code that calls them probably needs a review. An adapter that keeps the old names on this class would also work. But it would leave two vocabularies for the same WebView state, and the other web screens already follow the delegate's names.

For the bridge, I update the import to WebMessageBridge.BridgeCallback and rename the callback overrides to onPurchase and onPurchased. Their bodies stay the same. onPurchase still emits on _navigateToAuthentication inside viewModelScope, because the shared flow has no replay and no buffer, and emit would otherwise suspend the caller until every active collector receives the value. onPurchased still requests the ticket code for eventId in viewModelScope, so clearing the view model cancels it. eventId remains lateinit. A purchase callback that arrives before the screen sets it would still throw, and the rename does nothing to change that.

The screen needs a bit more surface. oneTimeTokenCreateUseCase, pointBalanceWatchUseCase and messageMapper lose their private modifier so the activity can wire the bridge and token flow itself. ppvTicketOnPurchasedUseCase stays private because only the callback uses it. I add a navigator property that returns this view model as a WebViewModel, which gives the back key the whole WebViewModel interface, including goBack and goForward. I add a load(url) method that forwards to the delegate. The public flows become navigationRequestsView and navigationDataView, backed by the same private shared flows. The comment in shouldOverrideUrl still mentions navigateToWebView, so I should point it at the new name.

Other code has to move at the same time. ViewModelDelegate needs the renamed members and the getMembershipStatus function, and the activity's collectors need the new flow names. The navigation helper that opens the dialog from NavigationData should fit what the activity collects from navigationDataView. WebMessageBridge must dispatch to onPurchase and onPurchased under those names. It is worth checking that nothing still calls the old names through reflection or data binding expressions, because the compiler would not catch those.

A test should pin the behaviour rather than the names. URLs starting with the streaming-service prefix return false from shouldOverrideUrl, and others return true. Invoking onPurchase on messageMapperCallback emits once on navigationRequestsView while a collector is active. onPurchased calls requestCode with the current eventId. refresh, goBack and load reach the delegate, which shows up on refreshFlow, backFlow and urlFlow. goBack with canGoBack false closes the screen instead of going back.